The radio playback service's MediaPlayer error handler compares the error code against bare numbers (100, 200, 1). Nobody can tell what these mean without looking them up. Make the checks self-explanatory and tied to the platform's documented error codes, with behaviour unchanged.

In the onError callback of RadioPlayService, the `what` code is tested against literal 100, 200 and 1. Each branch logs a name: server died, not valid for progressive playback, unknown. Only the server-died branch also calls mp.reset(). The names sit only in the log strings, so the link between number and meaning is loose. A typo in a literal would go unnoticed. I want the comparisons to use MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_ERROR_UNKNOWN, which those log strings already name.

These constants have the same values as the literals, so the order of the branches and the reset on server death stay exactly as they are. The toast and the log line above still fire for every error. I am leaving the `extra` handling and the rest of the method alone. A switch statement would also work, but swapping constants into the existing if/else keeps the change minimal. No test can really tell the two forms apart. At most, a check could confirm that a server-died error still triggers reset().